Cancelling a pending delayed action through the dispatcher's kind 0 path breaks. The owner it receives is a kotlinx HandlerContext, not a plain android Handler, so the cast fails. Cancellation should remove the pending runnable from the handler behind that context.

Today the kind 0 branch of ActionDispatcher.invoke casts this.first straight to android.os.Handler and calls removeCallbacks with this.second as the Runnable. The owner stored in first is actually kotlinx.coroutines.android.HandlerContext, which wraps a Handler but is not one. The cast therefore cannot succeed, and the delayed runnable is never cancelled. Changing what gets stored in first would mean touching whoever builds the dispatcher, which probably belongs to the coroutine library. HandlerContext keeps its handler in a private field named "handler", so I read it through reflection with getDeclaredField and setAccessible, then call removeCallbacks on that handler.

If the field is missing or cannot be accessed, I wrap the ReflectiveOperationException in an IllegalStateException, so the failure is loud rather than silent. The argument is still ignored and Unit.INSTANCE is still returned. A test should post a delayed runnable, cancel it through kind 0, and confirm that it never runs.